The action bar setup in FileDetailActivity calls methods with opaque one-letter names such as v(), r(false), z(false), u() and x(...). Nobody can tell what the toolbar configuration does, so it is hard to review or change. The calls should use the readable ActionBar API names, with identical behaviour.

Right now the activity gets supportActionBar and calls v(), r(false), z(false) and u(). Then, after the brightness and notification toolbar handling, it calls x(...) with the org-name content description string. What each letter does is unclear. The same letters show up in other screens that are being cleaned up the same way. There r(true) pairs with setDisplayHomeAsUpEnabled, z with setHomeButtonEnabled, and u with setDisplayShowTitleEnabled(false). So I map them to setDisplayHomeAsUpEnabled(false), setHomeButtonEnabled(false), setDisplayShowTitleEnabled(false) and setHomeActionContentDescription. v() becomes setDisplayUseLogoEnabled(false).

I keep the calls in the same order and keep the setTitle(null) call. The null check on supportActionBar stays too, so nothing changes at runtime. The mappings for v() and x() have nothing to confirm them in the other screens, so they still need a check. A test should assert that the title is hidden, that home-as-up and the home button are off, and that the home action carries the expected description.